The document model's optional TextSource entry is exposed as a "hit address base", but it actually holds the encoding of the source text. Readers such as ByteEncodings and the TXT encoding lookup end up calling a method whose name hides that. The accessor should be named for what it holds.

Today DocumentModel stores an Optional<TextSource> in its data record as hitAddressBase. It exposes that through getHitAddressBase(), documented as the ordinal base of hit addresses. Yet every use treats it as the text's encoding. Blocks and block copies view their text against it through blockOrdinalDefault(), ByteEncodings.encodingOf casts it to the encoding, and TxtEncoding matches its name against charset names. The name is wrong, not the behaviour.

I will rename the record component to textSource, the accessor to getTextSource(), and the private helper to textSourceOrDefault(), and fix the javadoc and comments to match. I am not adding a second accessor, because two names for one entry would keep the confusion alive. Callers have to move too: ByteEncodings's javadoc link and cast, and TxtEncoding's lookup. Any other callers of getHitAddressBase probably need the same rename. Behaviour, including the defaultInstance fallback and the MaskingException when the entry is empty, stays as it is. Existing tests only need the new method name.